The public methods on the heart dialog are named after layout slots rather than what they do. Callers wire the ad button and the purchase button through "confirm 1" and "confirm 2" setters and refresh it through updateHearts. That makes call sites hard to read and easy to mix up. The methods should be named by purpose, and callers need a way to set the countdown text color, as they already can for the heart count.

HeartDialog exposes setConfirm1ClickListener, which just sets the listener on vConfirm1, and setConfirm2ClickListener, which hides vConfirm2 when given a null listener. Nothing in those names says that one button watches an ad and the other buys hearts. A caller has to know the layout to choose the right one. updateHearts also sets the countdown text through TimeFormatter, not only the heart count, so the name undersells it. I'm renaming them to setWatchAdListener, setBuyListener and update. That matches the purpose-based renames going into NoNetworkDialog, ListDialog, CustomDialog and StatisticsDialog in the same pass. Adding aliases beside the old names would keep two vocabularies alive, so I'm doing a straight rename. Every caller, and the constructor's closing call plus the comment above it, has to move to the new names. The other call sites still need a look.

There is a gap next to the existing heart-count color setter: the countdown text has no color setter. I'm adding setTimeColor on tvHeartTime, which is looked up in the constructor. Bodies stay as they are. A null to setBuyListener still hides the second button, and, as documented, a later non-null listener does not show it again. Tests should check that this hiding still happens and that update still truncates through integer division, so 1999 ms formats as 1 second. They should also check that setTimeColor changes only the time label.